When a TransferCommissionModel is passed between screens or restored after process death, its rate comes back empty. The rest of the model survives, so commission calculations shown after parceling silently lose the exchange rate. The rate should survive parceling intact, including when it is null.

The Parcel constructor and writeToParcel handle the patronymic name strings, the commission list, amountRange and a flagged Integer, but neither of them touches the rate field. After an object is unparceled, rate is left at its default. For a Double field that default is probably null. Since the field is a boxed Double, I use writeValue and readValue with Double's class loader. This keeps null distinct from any number without adding a separate flag byte. The Integer further down uses a flag byte, but writeValue already records the type and handles null, so it's the simpler choice here.

Parcel fields are read in the order they are written, so the read and the write must sit at the same position in both methods. I'm placing both right after patrNameAM and before commission. A test should parcel and unparcel a model with a non-null rate and one with a null rate. It should check that rate round-trips and that commission, amountRange and the fields after them still match.